The view lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and draw lint warnings. The code should look up views without them, and runtime behaviour should stay exactly the same.

In the TournamentViewHolder constructor, every view lookup goes through an explicit cast: championshipText, numberText, imageViewFlag, the local LinearLayout linearLayoutToplist, and the ImageView star. The cast is left over from when findViewById returned a plain View. The current form is generic, so the target type is inferred from the field or variable being assigned and the cast adds nothing. The IDE probably flags each one as redundant. The same pattern appears in ForecastAdapter, BetContent, ExpandableFeeAdapter, SportOrderAdapter, LoginActivity, EditUserActivity and other files, so I'll clean them all up together rather than leave the style mixed.

The safe route is to drop only the cast and keep each declared type, so inference still picks the right type and every binding stays the same. I won't switch to view binding or anything broader, since that would touch layouts and behaviour. Dropping the cast works only where the result goes straight into a typed field or variable. Any lookup used inline would still need a type, and I still need to check the other files for that. Nothing else changes here: star and linearLayoutToplist keep the holder as their click listener. Compiling is the main check, along with a quick tap on the row and the star.